In the gift grid adapter, whether a tile is highlighted is decided by comparing its position against a field called `type`. That name says nothing about selection, so it is hard to tell which gift the grid treats as chosen. The grid should read one clearly named selected index that stays consistent with the other gift adapters.

Right now GiftGridAdapter works out each tile's index in data by taking its adapter position and subtracting one when `s()` is true, which is probably the header check. It compares that index with `type` and uses the result to mark `titleTextView` and `flItemGiftRoot` as selected. When the root is selected, the tile requests focus and the icon gets the `e_2.O` scale effect. BaseGiftAdapter now holds `selectedPosition`, which defaults to -1 and is set by `setSelectedPosition` and `select`. GiftAdapter is switching from `hasSuperLikeShown` to that same field. I want both comparisons in this adapter to read `selectedPosition` so every adapter follows one field. Keeping a private field here would let it drift from what `select` sets.

The header offset stays exactly as it is. Because the default is -1, no tile is highlighted until something is selected. I still need to check whether anything else writes to or reads `type` in this class and move those uses over. A test should select a position with and without the header and confirm that only the matching tile ends up selected and focused.